The bookmark DAO implementation, and the other DAO implementations next to it, refer to Room and SQLite support types and methods by short, unclear names such as p0_2, l_2, d(), e(), B() and i(). Nobody can tell what a call does without checking elsewhere, and the code probably won't build against the standard Room libraries. Every reference should use Room's public API names, so the DAOs read like normal Room code and build cleanly. Behaviour must stay exactly the same: the column mapping, id generation, transactions and cleanup.

BookmarkDaoImpl implements ShelfEntryDao. It holds a database handle typed p0_2, an insertion adapter of type p_2<ShelfEntry>, and a shared DELETE statement of type v0_2. Its insert runs d(), then e(), calls the adapter, then B() inside a try, with i() in finally. The comments explain those letters. B() marks the transaction successful, and i() ends it, rolling back if insert threw. clear acquires the statement, opens a transaction, runs executeUpdateDelete, and releases the statement in finally. getAll builds a query with s0_2.f(_sql, 0), opens a cursor with c_2.b, looks up eleven column indexes with b_2.e, and in finally closes the cursor and calls _statement.l().

The problem is naming only. The roles are clear from how the code uses each piece: an insertion adapter with createQuery and bind, a shared statement with acquire and release, a pooled query, and a column-index lookup that is expected to fail on a missing column. What each piece is called gives no hint of that role, and it probably does not match anything the real Room artifacts export. I'll map each one to its public counterpart. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release.

I could put a thin wrapper over the odd names, or rewrite the DAO on some other access layer. Either way a second layer would sit over an API that already exists, and the DAO shape would drift from the other implementations. A straight one-to-one rename keeps the control flow word for word, so reviewing it means checking a name table, not the logic. The comments that mention d(), B() and i() need the same renames, or they will describe calls that no longer appear.

Some things must not move. In bind, the positional order is deliberate: category goes to targetCompanyId, status to bookId, durationMillis to bookViewNo, pageCount to pageNo, and progressCount to status. The comment warns that reordering breaks the mapping, so I'll only touch the parameter type. The nullif(?, 0) handling of id stays as it is. The assert still has to run before the transaction opens, so a disallowed call fails before anything is written. The statement release and the cursor close have to stay in their finally blocks.

The same renames apply to MicroLibSearchDaoImpl, ClickAudioDaoImpl and OpenCloseBookDaoImpl, which share this structure and these imports. Other files change as well; the database class that builds these DAOs probably uses the same names and still needs a look. Any leftover reference to the old names should fail the build, and that is a useful check that nothing was missed.

A test should pin down behaviour, not names. Insert a ShelfEntry with distinct values in every field, read it back through getAll, and check that each field survives the positional bind and the column-index read. Insert with id 0 and check that a fresh _id is assigned. Insert with a nonzero id and check the row uses it. Call clear, then getAll, and expect an empty list. An insert that throws should leave no row behind, which shows the rollback still happens when endTransaction runs without the success mark.